EntryPointContent does not compile against the reworked two-factor screens. It still builds the e-mail interactor from a class called EmailConfirmInteractor2. It also passes TwoFaNavHost the old argument names: utils, twoFaAnalyticsLogger, onComplete and onCancel. The entry point has to build and wire the flow again with the current interactor implementation and the nav host's current parameter names. Launching the activity must keep the same behaviour: it finishes with a result on success and simply finishes on cancel.

Right now EntryPointContent gets the phone-call and e-mail interactors through Providers.createInteractor and casts them to their interfaces. For e-mail it wraps EmailConfirmInteractor2 around diComponent.authenticatorRepository(). It then passes the config, activity.activityUtils, the analytics logger from EvtaTiaTwoFa and two callbacks into TwoFaNavHost. The screens now take a resourceMapper, and EmailConfirmScreen and SmsConfirmScreen use onConfirmSuccess and onConfirmClosed. The interactor interface now sits in emailConfirm.impl, and the injection code imports it from there. So the entry point is wiring against names that no longer match. I'll import and construct EmailConfirmInteractorImpl with the same repository and keep the cast to EmailConfirmInteractor.

On the nav host call I'll rename the arguments. utils goes to resourceMapper, twoFaAnalyticsLogger goes to logger, onComplete goes to onConfirmSuccess and still calls finishWithResult(activity), and onCancel goes to onConfirmClosed and still calls activity::finish. I still need to check that activity.activityUtils implements ResourceMapper and that TwoFaNavHost really uses these parameter names. The logger can be null, and the screens already accept nullable analytics. PhoneCallInteractor2 keeps its name for now, since the phone-call rename seems to be out of scope. A test should check that success finishes with a result, that closing only finishes the activity, and that config is still read lazily on first composition.